The player overlay tests (PlayerOverlayTest and the similar DetailsOverlayTest) never shut down the activity they build to host the player. After each test, its fragments and overlays stay registered on the global event bus, so later tests in the same run can get events handled by objects left over from earlier tests. Each test should leave no hosting activity or event-bus subscribers behind, so the tests stay isolated whatever order they run in.

Right now start() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. It then adds a PlayerFragment into android.R.id.content. The @After method closePlayer unregisters the test's own subscriber, calls fullScreenController.close(), and stops the stream sessions for the played channels. Nothing ever moves the activity past resumed. The overlays probably register with EventBus as part of their lifecycle and unregister when they stop or are destroyed, so with the activity left running they stay subscribed to EventBus.getDefault(), which is shared across tests. That likely explains stray handling of posted events in later tests.

I'll keep the ActivityController in a field and, in the teardown, drive it through pause().stop().destroy() after fullScreenController.close() and before the stream sessions are stopped. Calling the full lifecycle instead of just unregistering things by hand means the fragments' own teardown runs, and whatever they register gets released the same way it would in the app. Stopping sessions stays after destroy. The same fix belongs in DetailsOverlayTest, which builds and hosts the activity the same way. A quick check would be that EventBus.getDefault() has no subscriber for the overlay event types left after the teardown. Running the two test classes together in either order should then give stable results.